The profile picture test checks that Bob receives Ann's new avatar, but to do so it reaches into the raw message session. It prepares a fetch, pulls messages straight from the relay, and decodes the avatar attachment itself. That copies the app's receiving logic instead of using it. The test should check the avatar the way Bob's account actually stores it, so it breaks if the real pipeline stops recording avatars.

Right now the wait loop takes bob.messageSender as an AccountSession and calls prepareFetch. On each poll it calls fetchMessages into a list of Received. It then looks for a message from ann.userId whose content kind is "avatar" and builds the BlobRef with WireCodec.parseAttachment from the raw JSON. That loop reimplements filing in the test. It also appends to the same list on every poll without clearing it, and it never exercises the code that stores avatars for Bob. A regression there would still pass.

I'd rather drive Bob's account through its normal path. Each poll calls bob.syncAll(0) and then asks bob.loadAvatars for ann.userId. The wait finishes once that map returns a non-null BlobRef. The existing check that bob.loadAttachment returns the PNG bytes stays the same. That now covers sync, filing and lookup together, with the 20-second limit kept. The imports for AccountSession, Received, WireCodec and ArrayList go away. List stays, because List.of is used. syncAll and loadAvatars need to exist on the account object with these signatures, and that still needs a look. I also need to confirm that syncAll(0) is cheap enough to call repeatedly inside waitUntil. The test should pin down that the stored avatar resolves to exactly the picked picture's bytes.